The "暂无数据" (no data) placeholder on the reason screen is centered and has vertical padding only. That looks out of place next to the list. It should line up with the screen's other content, start-aligned and evenly inset on every side, so the empty state looks consistent.

In ReasonActivity, the empty-state TextView is built in code and added to a vertical LinearLayout above the ListView. Right now it calls setGravity with Gravity.CENTER and sets padding of 48 on top and bottom and 0 on left and right. The text therefore floats in the middle with no side inset, which does not match the rest of the layout. I want default start alignment with a uniform 48 inset on all four sides. The simplest way is to drop the gravity call and set the padding to 48 on every edge. Once the gravity call is gone, the android.view.Gravity import is unused and should go as well.

I could have kept centering and only added side padding, but the request is for alignment with the content, so centering is the part to change. The padding values are raw pixels, not dp, so the inset will vary by screen density. That was already true before and I am leaving it unchanged here. A check should confirm that the placeholder renders start-aligned with equal padding on all sides.